The born-date settings screen still calls the event bus and the Material Dialogs builder through short, meaningless names like c_2.c().i(...), .C(...), .n(...), .l(...), .b(...), .s(...), .u(...) and .A(). It also imports DateUtils and ToastUtils from a bare util package. Neighbouring settings screens are moving to the libraries' real public APIs and to the app's own utils package. This screen should follow suit, so that it builds against the real EventBus and MaterialDialogs libraries and can be read and maintained like the others.

BornSettingActivity does two jobs. The save click stores bornDate and hopeAge in preferences, then broadcasts a BornSettingEvent through c_2.c().i(...) and finishes. showHopeAgeDialog builds a numeric input dialog through single-letter builder calls. Reading the argument values, these map onto the greenrobot EventBus post and the afollestad MaterialDialogs builder: a title, a number input type, an input length range of 1 to 3, autoDismiss off, a cancel negative button that dismisses, and a final call that shows the dialog. The imports of util.DateUtils and util.ToastUtils point at a package ThinkSettingActivity is dropping in favour of com.mibenia.itime.utils.

I could wrap c_2 in a local helper and keep the rest. I'd rather call EventBus.getDefault().post directly, because ThinkSettingActivity, GrowthValueSettingActivity and AddRealTodoActivity are all moving to the same calls, and one consistent style beats a private shim. The dialog already uses .input(...) with a lambda, so only the other builder calls need their real names: title, inputType, inputRange, autoDismiss, negativeText, onNegative and show. The arguments and callback bodies stay exactly as they are.

What else to watch: whatever listens for BornSettingEvent, probably BornMainActivity, needs to be registered with the default EventBus and use @Subscribe, or the post reaches nobody. That needs a look. I also need to confirm the com.mibenia.itime.utils versions of DateUtils and ToastUtils have the same signatures, ToastUtils.show(activity, String) included. A test should check that saving posts exactly one BornSettingEvent after both preferences are written, that the dialog limits input to 1–3 characters, and that cancel only dismisses.